The home screen's ad code is very hard to read and maintain. The interstitial fallback chain, the two native ad loaders and the "show an interstitial on tap" helper all refer to ad objects, requests, listeners and load errors through short, unclear type names and one-letter method calls. Nobody can tell at a glance which call loads, shows, or checks readiness. I want this screen to use the Mobile Ads SDK's public, documented classes and methods directly, with ad behaviour unchanged. That keeps it consistent with the other activities being moved over the same way.

Right now the activity holds three interstitial fields, interstitial1, ad_request2 and ad_request3, all typed as m. Each is built with the activity, given an ad unit from one of the main, mid and low string resources via d(), and only interstitial1 is loaded up front with b() and a request built as new e_2.a_2().a(). Its listener, a c_2 subclass, reloads it in onAdClosed. In onAdFailedToLoad, which takes an n, it loads ad_request2 and attaches a listener there that in turn loads ad_request3 on failure. callADmobAd walks the three in order, checks a() and calls f() on the first that passes. The two native loaders build a c_2 listener overriding onAdFailedToLoad(int) and call adLoader.a with a fresh e_2.

The cause is not a runtime bug. These names say nothing. m is the interstitial ad, d sets the unit id, b loads, c sets the listener, a is "is loaded", f is "show", e_2 is the request, c_2 the listener and n the load error. Several reload paths also go through c.b.a.a.a_2.B(), a helper whose name is unclear. It probably just returns a default request, but a reader has to look it up to be sure. I am replacing all of these with the SDK's own InterstitialAd, AdRequest, AdListener and LoadAdError, using setAdUnitId, loadAd, setAdListener, isLoaded and show.

I could keep the helper and just rename the types, but that leaves one indirection for no gain. Building new AdRequest.Builder().build() inline at each site is explicit and matches the up-front request. I am also deliberately not restructuring the chain into a loop or shared method, even though the three nearly identical listeners invite it. This change should be a pure naming migration so behaviour can be compared one to one. The same holds for keeping the order of loadAd before setAdListener on interstitial1, and for the fallbacks getting no reload on close.

There are edge cases to keep an eye on. The native listeners still override onAdFailedToLoad(int), not the LoadAdError overload. I need to confirm that overload still exists on AdListener in the SDK version we build against, or the @Override fails to compile. adLoader.a also still has an unclear name; I need to check that it accepts the new AdRequest type, which is probably the same class the old e_2 referred to. Other short imports, such as t, x.j and the dm2-style ones, stay as they are because they are outside this change's scope.

The imports for e_2, m and n go, and the four SDK imports come in. The same migration is happening in the wallpaper preview, double wallpapers and downloaded preview activities. In the wallpaper preview activity it also covers the rewarded interstitial callbacks, which move to LoadAdError and AdError. Other files in the project likely still use the old names and need the same look.

A test should pin down the fallback order. Only the first ad is requested at start. The second is requested only after the first fails, and the third only after the second fails. Only the first reloads after closing. callADmobAd should show at most one ad, the first that reports loaded, and do nothing if none is ready. Beyond that, a clean compile is the main check, because the override signatures are where a mismatch would show up.